When a user opens the NFC settings from the read-detail screen, turns NFC on and comes back, the prompt closes but the screen still can't read tags. It should start reading right away, with no need to leave and reopen the screen.

Today onActivityResult handles request code 66, which is the one used to open NFC settings. It fetches the default NfcAdapter again, and if that adapter is non-null and enabled it dismisses OpenNfcSettingDialog. Nothing else happens, so the reader setup that initNFC performs is probably only run at startup, when NFC was still off, and it never runs again. The fix is to call initNFC inside that same enabled branch, after the dialog is dismissed. That way setup only happens once NFC is actually on. I'm not adding a separate re-check in onResume, because this path already knows the user came back from settings.

Two things still need a look. First, initNFC should tolerate being called a second time, for example if the startup path already set part of it up. Second, I should check how it interacts with any foreground dispatch enabled in onResume. A test should cover three cases. Returning with NFC enabled should dismiss the prompt and leave the reader able to receive tags. Returning with NFC still disabled should neither dismiss nor set anything up. A null adapter should not crash.